BaseActivity carries some clutter that makes it harder to read. The interstitial ad and ad request fields are declared with fully qualified Google ads class names, unlike the other fields. onCreateOptionsMenu has an empty loop that does nothing. The wanted outcome is tidier code that behaves exactly as it does today.

BaseActivity declares interstitialAd and adRequest with the full com.google.android.gms.ads prefix. The AdView field next to them uses a short name, so the prefix is noise. I will switch both fields to the short InterstitialAd and AdRequest names. The file's imports still need a check: they have to import the com.google.android.gms.ads classes and not some other class with the same simple name, or the field types would silently change. If the imports are missing, I add them.

onCreateOptionsMenu inflates R.menu.menu_main and then runs a loop over menu.size() with an empty body. It has no effect, so I delete it. The comment and the return of showOptionsMenu() stay as they are, so subclasses that return false still hide the menu.

This is the same kind of cleanup happening elsewhere, such as named Toast length constants instead of bare numbers. No behaviour changes here. The build compiling and the options menu showing as it does today are enough to confirm that.